The agenda fragment is moving its "show an agenda" and "clear the agenda" logic to shared static helpers owned by the fragment class. The date-click listener still calls the old instance methods. It needs to use the shared entry points so that clicking a calendar day renders or empties the agenda the same way every other caller does.

When a day cell is clicked, the listener formats the date and looks it up in fragment.agendaDates. If that list has no entries, it clears the agenda. Otherwise it walks the entries. On the first entry whose date matches, it shows that entry and stops. For each entry that does not match before that, it clears the agenda. All of this goes through fragment.clearAgenda() and fragment.showAgenda(...) on the instance. The fragment is changing so that rendering lives in static methods on WordAgendaFragment that take the fragment explicitly. The listener has to move to showEmptyAgenda(fragment) and showAgendaItems(fragment, item), or it will call methods that are going away.

I keep the lookup loop exactly as it is and only swap the calls. That way the visible behaviour stays the same: the empty list, the first match winning, and repeated clears for non-matching entries. A test should click a date that matches, a date that doesn't, and a date when the list is empty, and check that each renders or empties as before. I also still need to check any other callers of the old instance methods.